Compressing a large block with the Sam4sDeflate encoder can fail, because the scratch buffers used during compression are a fixed size and can overflow. The main loop also reads one position past the end of the input. Blocks of any size should compress correctly.

The compression routine allocates a padded payload of size + 8 bytes for each call. The member scratch buffers lz77_buffer and lz77_result keep whatever size they already have, so a block bigger than that capacity probably writes out of bounds. The fix is to grow them on demand before compressing. I'll give lz77_buffer at least size * 2 and lz77_result at least size + 512, allocating only when the current array is too small. That way small blocks reuse the buffers, and I don't need to change the constructor or reallocate on every call. Anything that relies on the old lengths still needs a look.

Separately, the token loop runs i from count_equals while i <= length. On the last pass windows_size is zero and i points one byte past the data. That byte is only a zero from the + 8 padding, and it can emit a spurious literal. Changing the bound to i < length fixes it. Tests should compress an input larger than the default buffer capacity, and check that round-tripping small and exact-length inputs yields no extra trailing byte.